Several activities use local names that do not say what they hold, or that seem copied from other screens. In the odd-packages screen, the spinner label list is called `itmz` and the package spinner is called `spCountry`. Anyone reading the code gets misled. The names should describe their contents. Behaviour, labels and ordering must stay exactly as they are.

In `populateSpinnerPackages`, the code builds one label per entry of `packagesList` into a list named `itmz`. Each label reads like "7.0 Days - $5.0(Tsh10000.0)". It wraps the list in an `ArrayAdapter`, finds `R.id.spinnerPackage`, stores that spinner in a variable called `spCountry`, and sets the adapter on it. Nothing is wrong at runtime. The names are the problem. `spCountry` suggests a country picker, which probably came from copying another screen. `itmz` says nothing. I'll rename them to `packageLabels` and `spPackage`. That matches the view ID and the package-oriented naming I'm giving the other screens: `PackageViewHolder` instead of `TipViewHolder`, `notificationsList` instead of `usersList`, `NewsViewHolder` instead of `CommentViewHolder`.

These are purely local renames, so nothing outside the function references them. The label format string, the iteration order and the layout resources stay the same. The comment's promise also still holds, that a spinner index maps directly into `packagesList`. A test doesn't need anything new. It should only confirm that the spinner still shows the same labels in the same order as `packagesList`.